Two local variable names in the calendar utility no longer describe what they hold, and they mislead readers. The loop variable that fills overflow days is named as if it only covers the previous month, yet the helper can be used for either direction. The sublist of the current page's days is vaguely called a "new eval list". Rename both for clarity, with no change in behaviour.

The helper that appends overflow days walks from loopFrom until it reaches exclusiveEndTo, adding a DayOfMonth for each date through createDayOfMonth with a direction argument, and returns the updated index. Its loop variable is called prevMonthOverflowDate. The direction parameter suggests the helper probably serves both leading and trailing overflow, so the "prevMonth" prefix is wrong whenever it is called for the next month's days. I'll call it overflowDate. It is declared just before the loop and used only within it, so the rename touches its declaration, the loop condition, the dayOfWeek read, the createDayOfMonth call and the plusDays step, and nothing else.

In the current-page branch, newEvalList is the slice of mDayOfMonthList from pager.indexStartFrom up to minOf(pager.indexEndTo + 1, mDayOfMonthList.size), which is the days on that page. It is then scanned for the selected day to get its row, using division by Constant.NUM_DAY_IN_WEEK. pageDays says what it is. Both variables are local, so no other file needs to change. No new test is needed beyond the existing ones still passing. Overflow generation and the selected-row result must stay identical.